The SAML login test in LoginTest is unreliable. After the SSO web view finishes, the test's wait for the next started activity can pick up the old WebViewActivity intent instead of the main screen. The test should wait for, and check, the activity that really starts after SSO.

Right now the test presses the login button and waits until peekNextStartedActivity on the login activity is non-null. It then reads the SAML intent with peekNextStartedActivity again, checks that it targets WebViewActivity, and builds the SSO activity from it. Peeking leaves the intent in Robolectric's started-activity queue. So when the test later waits for the main screen (probably through a helper such as next()), it sees the WebViewActivity intent still at the head of the queue. That wait returns at once, with the wrong intent.

The fix is to take the intent with getNextStartedActivity instead of peeking at it. That removes it from the queue, so the later wait blocks until the real follow-up activity is started. The waitFor before it can still peek, since it only checks that something has been started. I'll add a short comment saying why the intent is taken. The assertions on the intent's component and on ll_passwd being GONE stay the same. The test then pins down that WebViewActivity comes first and that a separate activity follows once SSO finishes.